A configuration value that references itself, such as self=s${self}, or a pair of keys that reference each other, such as ping=${pong}! and pong=${ping}?, makes reading the value or changing the key recurse until the stack overflows. Instead, a reference met again inside its own expansion should be dropped like an unknown name, and each key in a cycle should be notified once per change. Saving to a file also reports success when the write fails, for example on a full device. It should throw an IOException, so callers do not lose configuration without knowing.

There are two recursive paths and neither stops. In firePropertyChange, once the changed key's own event is handled, the code builds the lowercased token "${key}" and scans every pair. For each pair whose value contains that token, it fires a change on that pair with its raw value as the old value, and that call scans again for pairs referencing the dependent. If a key mentions itself, or two keys mention each other, this never ends. substituteVariables has the same flaw. For each ${name} it looks up the pair and splices in substituteVariables(pair.getValue()), so s${self} keeps expanding itself.

The fix is to remember, per thread, what is already in progress. I could pass a visited set down as an extra argument, but firePropertyChange and substituteVariables are methods of an abstract base class and may be called or overridden elsewhere, so changing their signatures has a wide reach that still needs a look. A depth limit would stop the overflow, but it would still fire dozens of bogus events and produce arbitrary expansions. Rejecting cycles when a pair is added would break configurations that can be built legitimately in steps. So I use two static ThreadLocal sets. They are raw types to match the file's pre-generics style with Vector and raw Iterator. Keeping them per thread means that concurrent readers never see each other's state.

For notification, the key being processed goes into the set lowercased, since references match case-insensitively. A dependent is fired only if its value contains the token and its lowercased key is not already in the set. The entry is removed in a finally block, so an exception thrown by a listener cannot leave a key stuck. It is removed only if this call added it, because a reentrant call for a key already in the set must not clear it out from under the outer frame. For substitution, the looked-up pair is added before its value is expanded and removed in a finally block. If the add fails because the pair is already being expanded, the reference takes the existing else branch and is stripped along with its braces, the same as an unknown name. How KeyValuePair defines equality matters here. It is probably per entry, but I should check that two lookups of one key compare equal.

Working through the expected results: self=s${self} expands the outer reference to "s" and drops the inner one, giving "ss". For ping, pong expands to ${ping}?, ping expands to ${pong}!, and the inner pong is dropped, giving "!?!". For events, adding self fires only self. Adding ping fires ping, because pong does not exist yet. Adding pong fires pong and then its dependent ping. Ping's dependent pong is skipped because it is still in the set. A diamond of non-cyclic references can still notify a key twice, and that is fine because there is no cycle.

Separately, save(File) writes through a PrintWriter, which swallows IOExceptions and only records them. After close, I ask checkError and throw an IOException naming the file. close itself also records failures, so asking after closing captures errors from the final flush too.

The test should pin down the "ss" and "!?!" values and the exact listener event sequence self, ping, pong, ping. It should also check that saving to /dev/full raises IOException while the ordinary save still round-trips.